Opening a dossier file hands its contents straight to the XML decoder, which creates whatever classes and calls whatever methods the file names. A file that does more than describe a dossier should be refused before any of it runs, with a clear "not a dossier" message.

Today `loadFile` opens the file, wraps it in an `XMLDecoder` and casts `readObject()` to `Dossier`. The decoder acts on every element as it reads, so a `void` that calls `System.setProperty` inside the `Dossier` object runs before any cast could fail. Checking the result afterwards comes too late. I want to scan the file with a SAX parser first, with doctypes disallowed. The scan accepts only what `XMLEncoder` writes for a dossier: the elements it emits, classes under `be.meldaren.data.` plus `ArrayList`, `HashMap` and `Date`, and collection methods such as `add` and `put`.

Getters that the encoder writes for shared values stay allowed, but only with no child arguments. `getClass` and `property="class"` are rejected. The `ERR_FILE_NOT_A_DOSSIER` locale string probably still needs adding. The test writes such a file, calls `loadFile`, ignores whether it throws, and pins down only that `dossier.test` is never set.